MemberService declares its /mypage.api/rest member, OTP, avatar and L-point endpoints with the project's own HTTP annotations. Retrofit does not read those, so the interface can't be used as a real client. Several methods also declare the wrong response type. For example, getMobileAreas, getLpointInfo, checkDonatePoint, uploadAvatar and logoutLpoint parse into types that don't match what the screens consume. MemberService should be a working Retrofit interface: same routes and HTTP verbs, and each call typed to the body the app actually reads. Callers should also keep compiling against the method names the service exposes, such as updatePhone.

Right now every method in MemberService carries HttpGet, HttpPut, HttpPost or HttpMultipart, each with a path under /mypage.api/rest. Retrofit only recognises its own retrofit2.http annotations. A proxy built from this interface would therefore find no HTTP method on any call and reject it. As it stands the interface documents routes but doesn't drive requests. The same problem runs through the other service interfaces, MainService, PointCardService and NewsMerchantService, and those are moving to Retrofit's annotations at the same time. Doing MemberService alongside them keeps the services consistent.

I could keep the custom annotations and write something that translates them. That would duplicate what Retrofit already does, and the rest of the service layer is being switched to GET, POST, PUT and Multipart directly. So I swap each annotation for its Retrofit equivalent, keeping the verb and the value string exactly as they are. uploadAvatarFile keeps its multipart marker, now Multipart paired with POST. The PUT to member/uploadAvatar stays a separate call on its own path.

The second problem is response typing. Some methods use a generic or mismatched body type, and the callers expect something more specific:
- checkDonatePoint and logoutLpoint should parse into PointTransactionResponse.
- uploadAvatar should return InfoUserResponse, because the member info comes back after the avatar is set.
- getMobileAreas should use InfoDetailResponse.
- getLpointInfo should use ExchangeLpointInfoResponse instead of ExchangeLpointResponse.

The methods that really only read a status keep ApiResponse. getMemberInformation keeps ChangePassResponse, generateOtp keeps CancelAccountResponse, and uploadAvatarFile keeps AvatarUploadResponse. I should confirm that each new type's fields match the JSON each route returns. If they don't, the converter will quietly leave fields null instead of failing.

There are edge cases Retrofit handles less forgivingly than the old annotations did:
- generateOtpByEmail and generateOtpByPhone have {email} and {phone} placeholders but declare no parameters.
- uploadAvatarFile is multipart but has no parts.
- The logout value begins with a space before the slash.
- ApiCall is not Retrofit's own Call type, so it probably depends on a registered call adapter.

Retrofit validates methods when it parses them, so all of these need a look before anyone relies on those calls at runtime. This work only migrates the annotations and fixes the types. It doesn't change signatures or paths in this file.

Callers have to follow. ChangePhoneNumberFragment still calls updatePhoneNumber() on its apiService, but the service exposes updatePhone, so that call site moves to updatePhone(). I expect the changed return types to break any code that assigns those calls to ApiCall of the old types or reads fields only the old types had. The screens for donate-point checks, avatar upload, area lists, L-point logout and L-point info probably need their callbacks retyped. I'll go through every usage of those five methods.

A test should build a Retrofit instance with the project's converter and call adapter, then create MemberService from it. For each parameterless method it should check the produced request: the method is GET, POST or PUT as declared, and the relative URL matches the route. For the five retyped calls, it should feed a sample body through the converter and check that the declared response type deserialises without losing the fields the callers read. It should also record how the placeholder routes and the multipart upload behave at method-parse time, so any later signature work starts from known behaviour.